In GoodsSortControl, the line that puts a strike-through on the original price looks up the same TextView twice and spells out the paint flags on both sides of one long assignment. That makes it hard to read. I want it shorter and clearer, with the price still shown struck through exactly as before.

Right now the code calls itemView.findViewById for tv_goodsDetails_recommend_originalPrice once to get the paint for the assignment target. It calls it again to read the current flags, then ORs in Paint.STRIKE_THRU_TEXT_FLAG. The result is right, but the line is long and the second lookup is repeated work. The next line finds the same view yet again to set the text. I could cache the view in a local, but that reaches beyond this one statement. Wrapping the paint in apply and writing flags = flags or Paint.STRIKE_THRU_TEXT_FLAG removes the second lookup and keeps the change to this one line.

Inside apply, flags refers to the paint's own property, so both the read and the write hit the same Paint object as before. Any flags already set stay in place, and the strike-through bit is only added. When the holder is reused, ORing the bit again does nothing new. A check should confirm the original price still shows with a strike-through and still shows the strOPrice text.